LiveAttributeRealmObject implements a Realm accessor interface with an unclear name, io.realm.bw. The Realm model classes should implement accessor interfaces whose names say which model they belong to. Then a reader can tell at a glance what contract each model fulfils.

Today LiveAttributeRealmObject extends RealmObject and implements io.realm.bw. Nothing in that name says that it is the accessor contract for this model's seven scalar and String fields. The sibling models have the same problem: UserReviewRealmObject with ej, CameraFrameRealmObject with ac, VenueInfoRealmObject with el, and so on. I want one interface per model named after it, LiveAttributeRealmObjectInterface in io.realm. It should declare realmGet$/realmSet$ for imgUrl, status, subText, text, title, type and voteSelect. The model then imports and implements that interface instead of bw.

The signatures must match the model's existing accessors exactly, with int for status, type and voteSelect, and String for the rest. Otherwise the model stops compiling. The proxies and any other code that still refer to the old short interfaces probably need the same rename, so I need to look at that. A compile of the whole project is the main test. Beyond that, a round-trip of each field through a managed object would confirm the accessors still line up.